The code carries casts and string-building that add nothing. There is a "(double) - 1.0" literal in a collision bubble call, and a StringBuffer chain builds the "too close" alert message. This noise makes the simulation code harder to read. The wanted outcome is plainer, equivalent expressions with no change in behaviour.

In MolecularDinamics, the else branch that has no valid collision calls collList.bubble with sentinel values. The time argument is written "(double) - 1.0". That reads like a cast applied to a subtraction, but it is only a cast of a literal that is already a double. The overlap check builds its Alert text from a StringBuffer chain that appends p + 1 and q + 1. Plain concatenation gives the same string, as long as the arithmetic stays parenthesised so the indices get added and not joined as text. The (short) casts on the other sentinel arguments stay, because they are probably needed to match the bubble signature.

The same tidy-up of redundant casts, needless blocks and StringBuffer chains applies in the other classes that change alongside this one. Nothing about behaviour should shift. A check that the alert still reads "Atoms N and M are too close!" with 1-based indices would confirm that the parenthesisation is right.